On the scope page of the wizard, the page state can wrongly switch back to complete. If I uncheck everything in the source tree or the target tree, the page correctly becomes incomplete. But if I then edit the number-of-matches field, the page turns complete again even though a tree still has nothing checked. The page should stay incomplete until both trees have something checked and the count field is valid, whatever order these edits happen in.

Today there are two independent paths that each call setPageComplete. The check-state listeners on both trees pass the result of validatePage straight in. The modify listener on fTxtNumberOfMatches passes isPageComplete. isPageComplete only looks at the count field: whether the text is non-empty and isPageValid holds, or simply true when the field doesn't exist yet. So whichever listener fires last decides the state. An edit to the count field erases the tree verdict, because isPageComplete knows nothing about the trees.

The fix is to remember the tree verdict. I'll store the result of validatePage in a field, fTreesValid, that starts true, and make isPageComplete combine it with the count checks. Both tree listeners then record validatePage's result and call setPageComplete(isPageComplete()), so every path goes through one combined verdict. Another option is to call validatePage from isPageComplete, which the code seems to invite. But validatePage also sets the page message, and isPageComplete is probably called by the wizard container at many points, so re-running validation there could cause message side effects outside any user action. Caching the verdict at check-change time avoids that. When fTxtNumberOfMatches is still null, isPageComplete returns fTreesValid rather than true.

The comment in the modify listener needs updating to match. A test should uncheck all of one tree, then type in the count field, and confirm the page stays incomplete. It should also confirm that rechecking the tree while the count is valid makes the page complete again, and that an empty count keeps the page incomplete even when both trees are checked.